When a header/footer RecyclerView wraps another adapter, changes reported by that inner adapter never reach the list. New, removed, moved or changed items do not show until the whole list is rebuilt. Inner adapter updates should appear right away, at the correct rows after any headers.

The wrapping adapter's constructor takes the inner adapter plus header and footer lists, and falls back to its own lists when those are missing. Nothing links it to the inner adapter's notifications, though. RecyclerView only watches the wrapper, so every notify call the inner adapter makes is lost. I'll register an AdapterDataObserver on the inner adapter in the constructor, guarded by a null check because innerAdapter may be absent, and have it re-announce each event on the wrapper. Forwarding every change as notifyDataSetChanged would mean a full refresh on every change, which discards animations and is needlessly costly.

In the wrapper's positions the inner items sit after the headers. So each range start, and both ends of a move, must be offset by getHeaderCount(). A plain onChanged maps to notifyDataSetChanged. I read the header count at the time each event fires, not once at construction, in case headers change later. A test should insert, remove, change and move inner items with one or more headers present. It should check that the wrapper reports those positions shifted by the header count and that footers stay untouched.